The amount stepper's click handler, which steps quantity and remainder up and down, calls its shared helpers by short, unclear names: one computes the total, one writes a number into a text view, one shows an error message. Other screens are moving to one set of descriptive helper names, and this handler has to follow so the project still builds and reads the same way everywhere. The stepping, limit and clamping behaviour, the text shown in the fields and the error messages must stay exactly as they are today.

The listener switches on which of four buttons was pressed. The first raises editQuantity by one and recomputes editAmount from editQuantity, editSecondary and editRatio. If the new amount goes above editLimit, it undoes the step and recomputes, so pressing up at the limit changes nothing. The second lowers the quantity, clamps it at zero, writes it to amountView, recomputes and writes the total. The third and the default branch do the same for editSecondary. The upward step caps the remainder at editRatio minus one before the limit check. The downward step clamps at zero. When no ratio is set they show a toast asking for one. In the default branch, when settings.state is not 1, they show the amount_error message with the arguments 1 and true. The third branch has the same kind of guard before its error path. Every branch that steps a value ends with updateAmountButtons.

The problem is only the helper calls. AppUtils.e, TextUtils2.w and AppUtils.A0 say nothing about what they do. Other classes are already switching to the same clearer names. CalculatorTextWatcher moves from computeAmount to computeTotal and from setNumber to appendAndSetText, and PrintDepotTransfer moves its appendAndSet variants to appendAndSetText. If the old short names go away with that work, this listener stops compiling. If they stay, the project keeps two names for the same thing.

I will point each call at the shared name: e becomes computeTotal, w becomes appendAndSetText, and A0 becomes showMessage. The arguments stay as they are. I could inline the total arithmetic here, or pull the four branches into a small local helper, since they clearly repeat the recompute-then-display sequence. Both would mix a behaviour-relevant restructure into what should be a mechanical rename. They would also make it harder to confirm that the limit and clamp logic is untouched. The direct setText calls that concatenate an empty string stay as they are too. I am only renaming helper calls.

The main risk is overloads. appendAndSetText is evidently called with strings, with doubles and with an int id elsewhere, so it probably has several overloads. Here it receives editQuantity, editSecondary and editAmount. editQuantity is assigned from toDouble in the calculator watcher, so these are probably doubles. I need to check that the overload chosen formats numbers the same way the old w did, for example whether a whole value shows with or without a decimal. Otherwise the quantity field changes appearance. Likewise, showMessage must keep the same meaning for the 1 and true arguments. computeTotal must compute exactly what e did, because the limit comparison depends on it.

Beyond this file, I still need to check every other caller of the old names in the files that are not part of this change, and find out whether the old definitions are removed or kept as aliases. A leftover caller of e, w or A0 would fail to build if they are removed. Any code that reaches these helpers by name through reflection is unlikely but also needs a check.

A test should pin the observable behaviour rather than the names. Pressing up when one more unit would exceed editLimit leaves the quantity and amountView unchanged. Pressing down at zero keeps zero. With a ratio of 12, stepping the remainder up never shows more than 11. The total field text for a known quantity, remainder and ratio matches what it showed before. The ratio toast and the amount_error message still appear in their branches.